Every OBJ loader class keeps a `bInitGroups` flag. Each load resets it to true, and the first face cleared it when the vertex groups were sized. Nothing reads it any more, so it is dead state that misleads readers. Remove it from all loaders.

In `LoadObjFile`, `bInitGroups` is set to true at the start and set to false inside the `vGroup.length < bfThread.lVerticesListTMP.size()` branch. It is also declared as a field. Group sizing no longer depends on it. That branch compares the array length with the vertex count read so far and grows `vGroup` with `Arrays.copyOf`, keeping the existing groups. So the length check already covers the first sizing and any later growth when more v lines follow faces. The flag is probably left over from an older one-shot initialisation. Keeping it suggests groups are built only once, which no longer holds.

I remove the field, the reset and the assignment in this class. I do the same in the sibling loaders (FishObject, FishObject4, FishObject5, Tank, Custom) so they stay consistent. I still need to search the project for any other reader of `bInitGroups` before deleting it. Behaviour should not change. A test should load an OBJ where v lines come after faces and check that the vertex groups cover every vertex.